The news main fragment still imports `DependenciesProvider` and `NewsMainDependencies` from old package locations. Other feature screens now use the consolidated DI packages. This file needs to point at the same locations so it compiles and stays consistent with the rest of the migrated screens.

Right now the fragment takes `DependenciesProvider` from the bare `dependencies` package. It takes `NewsMainDependencies` from `org.melvorix.promotions.news.di`. Its neighbouring imports, `ArgumentsModule` and `NewsMainComponent2`, already come from `news.di`, so this file is half-migrated. Across the feature fragments, `DependenciesProvider` is being moved to `app.di2`, and dependency interfaces like `NewsWinnerDependencies` now live in `news.di`. This fragment has to follow suit, or it will reference packages that are probably going away.

The fix is to change only the two imports. The simple class names stay the same, so the fragment body should need no edits. I'll keep the `dagger.Lazy as PresenterLazy` alias and the other imports as they are. I still need to check that `NewsMainDependencies` really is declared in `news.di`. The real test is that the module compiles and the news screen still injects its presenter.